The visibility handling in IosClock4x4Widget and in other widgets, panels and adapters compares against and passes raw integers such as 0 and 8. These need explaining comments and are easy to misread. The code should use the named View visibility constants so readers see the intent directly, with no change in behaviour.

In IosClock4x4Widget's visibility handler, a value of 0 posts the clockHandsTask and registers with TimeTickRegistry. A value of 8, when both the task and handler are non-null, unregisters, removes the callbacks and goes on to deal with secondHandUpdater. Any other value, such as INVISIBLE, does nothing. These literals are exactly View.VISIBLE and View.GONE, so I can replace them with the constants without changing any branch. I use the constants rather than a helper or switch so that the structure, including the reversed `View.GONE == visibility` order, stays identical and the intent is readable. The surrounding comment already describes the meaning.

The same cleanup applies to the sibling clocks (IosClockWidget, IosClock4x2Widget, DigitalClockWidget, ClockView) and to setVisibility call sites elsewhere. Some of those files probably need an android.view.View import. This file probably already has it, which still needs a check. A test should confirm that VISIBLE starts updates, GONE stops them, and INVISIBLE leaves them untouched.